The order-to-receive adapter formats its gold-coin price through utilcode calls with unclear names: an `a0_2` helper and one-letter `SpanUtils` methods. The code is hard to read and breaks against the library's real public API. The price span should use the library's named methods and render exactly as it does now: an 18-sized amount followed by a 12-sized " 金币".

For integral-pay orders, `OrderToReceiveAdapter` clears `moneySignTv`. It then builds a span on `moneyTv` with `SpanUtils.with(...)`, chained through `.a(...)`, `.h(a0_2.a(18.0F))`, another `.a(" 金币").h(a0_2.a(12.0F))` and a final `.d()`. The names are unclear, and the import of `com.blankj.utilcode.util.a0_2` probably does not resolve against the published utilcode artifact. Reading the call pattern, `a` appends text, `h` sets the font size of the last appended segment, `d` builds the span, and `a0_2.a` converts dp to px.

I'll map these one to one. `a` becomes `append`, `h` becomes `setFontSize`, `a0_2.a` becomes `SizeUtils.dp2px`, and `d` becomes `create`. The call order and the arguments stay exactly as they are, so each size still applies to the same segment. The else branch with "¥" is untouched. Sibling adapters and the SKU dialog get the same rewrite, including `SpanUtils.p` to `with` and `u_2.f` to `ObjectUtils.isNotEmpty`. Other callers of the short names still need a search so the build compiles. A check should confirm that an integral order shows the amount at 18dp and " 金币" at 12dp.